In the reader page, switching between vertical and horizontal reading mode does not take effect in the page action. The remembered action is rebuilt only when the coroutine scope, database, book id, context or the show-controls flag changes. If only the orientation changes, the page keeps using an action built with the old isVertical value, so scrolling or paging behaves as if the mode had not changed. The action should be rebuilt whenever the orientation changes, so that it always reflects the current reading direction.

Right now ReaderPageContent checks five keys with the composer: changedInstance for $coroutineScope, $db and $context, and changed for $id and $showControls. It ORs the results with the non-short-circuit `|` and rebuilds ReaderPageContentAction when any key changed or the remembered value is EMPTY. The action's constructor takes $isVertical, but $isVertical is not one of the keys, and the code even says a change to isVertical alone keeps the old action. That explains the bug. The action captures the orientation when it is built and is not rebuilt when the orientation flips.

The fix is to make $isVertical a sixth key. I check it with $composer.changed, the same way as $showControls, since it is a plain value and not an instance. Then I add its result to the `|` chain. It has to use `|` and not `||`, because every changed* call writes a slot and all of them must run on every pass. Putting the new check after the existing five, before rememberedValue(), keeps the slot order steady across recompositions. I could read isVertical through a state holder inside the action instead, but the action already takes it as a constructor value, and adding a key is the smallest consistent change. The state-holder delegates stay non-keys, so I trim the comment to say just that, and I update the header and slot comments from five to six.

A test should compose the page, toggle only isVertical, and check that a new action carrying the new value is in use. It should also check that recomposing with no key changes reuses the same action. The other five keys should still rebuild the action as before.